The test for posting total scores only checks that the round summary screen starts and that the score reaches the server. It never confirms the user sees the result. It should also verify that the summary screen displays the posted 88, and that the Stats tab in the bottom menu lists this score first among recent scores with today's date and the 70.1 / 125 rating.

The test currently clicks post_score_btn, settles, and calls started(GhinPageRoundSummaryActivity.class). It then checks the server's "scores" list for a new entry with ghin 1234567, tee 21002 and adjusted score 88. Only at the end does it assert that the post activity is finishing. That shows an intent fired and a record was stored. It says nothing about what the golfer actually sees, so a summary that renders blank, or a stats list that never refreshes, would still pass.

I plan to assert isFinishing right after the click. Instead of started, I'll use follow to get the live GhinPageRoundSummaryActivity, then search its decor view's texts for "|88|". Next, I'll click "Stats" inside footer_layout, follow into GhinStatsActivity, and take the text between "RECENT SCORES" and "View scores". Slicing to that span means the check covers the recent-scores section rather than text anywhere on the screen. I'll need to confirm that both labels appear and in that order, because otherwise indexOf or substring fails. The date is built with SimpleDateFormat("MM/dd/yyyy") on a new Date(), which probably matches how the screen formats it. A run crossing midnight could still flake. I'm inferring that "70.1 / 125" is the seeded tee's rating and slope; that needs a check.